The category strip is wrapped in a private holder class whose composable only works as a LazyItemScope extension. That makes it awkward to place outside a lazy list and unlike a normal composable. It should be a plain composable that the explore screen and others can call directly.

Right now `CategoryItems` is a private class that holds `categories`, `openKiosk` and `openSearch` as fields. It exposes `LazyItemScope.Content()`, which draws a full-width Row of tiles spaced 10 dp apart and adds a weighted Spacer when there is only one category. The body never uses the LazyItemScope receiver. The class only forces callers to build an object and call it from inside an item block. The same holder pattern is being removed across the other screen pieces, like the explore header and library rows, so this one should match.

I'll turn it into an internal `@Composable` function, `CategoryRow`, that takes the same three values as parameters and keeps the Row body as it is. I'm widening `openSearch` to `(String?) -> Unit` so it matches the explore search header's callback. The call sites that build `CategoryItems` still need a look so they call the function instead. A check should confirm that the row still lays out the same, including the single-category Spacer case.